The player item models (the book, its sample and the podcast episode) take constructor parameters with vague names like textValue, imageUrl, url and itemId. At call sites it is hard to tell what goes where. For example, the book's "textValue" actually holds the chapter id. The model parameters are being given descriptive names, and every place that builds or copies these items needs to follow so the project still compiles and reads clearly.

Right now PlayerDataMapper.apply builds an ItemBook with itemId, imageUrl, an empty textValue and chapterName, chapterNumber -1, and autoPlay. PlayerLoadedHandler later overwrites textValue with the chapter id, which shows the name hides what the field is for. The mapper also builds an ItemBookSample whose textValue is the title and whose url is the sample URL, or null when there is no sample. Because everything uses named arguments, the renamed model parameters break this code until each name is updated. The values should stay as they are, only under the new names: id, coverUrl, chapterId, chapterTitle, sampleUrl and so on.

One spot needs care. The mapper passes autoPlay into the slot that is now called isDownloaded. I keep the value for now, but that mapping probably deserves a separate look. The same renames also have to happen in EpisodePlayerCollector, in EpisodePlayerStateCombiner, and in the copy calls in PlayerLoadedHandler. A mapper test should confirm these:
- the placeholder ItemBook has an empty chapterId and chapterTitle and chapterNumber -1;
- the sample carries the book title;
- sampleUrl is null when no sample exists.